Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in whether the looper clock moves forward, and in failure message, so tests behave inconsistently and fixes must be made in many places. We want every test to share one waiting behaviour.

In PlaneRoundOtaListActivityTest there is a nested Condition interface and a static await that loops for up to 15 seconds of wall time. Each pass calls idleFor(100 ms) on the main looper, then sleeps 20 ms, and at the end it asserts "timed out". TestHost.await already exists, but it only calls idle() up to 200 times and never advances the looper clock. That is probably why this class and others (PlaneScreens, Screens, Wait, PriceCheckManagerTest) keep their own loops. Because servers answer on their own threads, the shared version has to let the clock move forward, or delayed posts never run.

So I'll make TestHost.await advance the looper by 50 ms per pass for up to 300 passes, and update its comment to match. Then I'll delete the local await and Condition here and statically import TestHost.await. The existing lambdas should fit Callable, since they return booleans, though TestHost.await declares throws Exception. The test methods that call it probably need their throws clauses checked. The now-unused Looper and Duration imports go too. The remaining tests should still pass unchanged, and that is the real check.